The kill-sound calls in KilledBySmileProcedure, and in the other procedures and registry classes, carry redundant casts such as (float) 10000 on integer literals. This is noise that makes the calls harder to read. The code should lose the casts and behave exactly as it does now.

In KilledBySmileProcedure, the sound for a killed player is played at x, 10000, z. On the server side it goes through m_5594_, and on the client side through m_7785_. Both calls pass the volume as (float) 10000 and the pitch as a plain 1. The pitch literal already converts to float implicitly through widening, so the volume cast adds nothing. Dropping it gives the same float argument and the same overload. Sound, position, source, pitch and the trailing false stay the same.

The same cleanup applies elsewhere. FotoProcedure, SpawnProcedure and SmileDeathProcedure have matching (float) and (int) casts. In SmileDeathProcedure, (float) 0.1 becomes 0.1f and -(30) becomes -30. The registry classes carry an unneeded ItemLike cast and an EntityType<T> cast. Where a cast does real narrowing, like 0.1 from double, I use a float literal rather than leaving an implicit conversion that would not compile. Nothing observable should change. A compile plus a quick in-game check that the kill sound still plays at the same loudness and pitch is enough.